The withdrawal screen calls methods under short names that are hard to read: the title bar's right-button handler is `k`, and the EasyHttp requests use `.e(...)` and `.H(...)`. These names hide what the code does. Rename them to the readable names the rest of the app is also moving to, with no change in behaviour.

In `WithdrawActivity`, the title bar's right-button override is named `k` and opens `WithdrawRecordActivity`. Both network calls, `loadPaymentTypes` with `QueryDefaultDriversTransferApi` and `submitWithdrawal` with `FreightWithdrawalApi`, chain `.e(api)` and then `.H(callback)`. Sibling activities like `BossWithdrawActivity` and `PaymentTypeActivity` are getting the same treatment: `onRightClick`, `.api(...)`, `.request(...)`, plus `getLayoutId`, `initView`, `toast`, `getData` and `setList`. This file should match them. I rename `k` to `onRightClick` and the two request chains to `.api(...).request(...)`.

This file is touched only at those spots. Other parts of the file probably still need a look, and I'm not touching them now. `onRightClick` must still match the method declared by `AppActivity` or its title-bar listener. Otherwise the `@Override` breaks the build, or the right button stops opening the record screen. I'll check that base-class rename and the EasyHttp request type's `api`/`request` together. Behaviour stays the same: same APIs, same parameters (account id, wallet id, amount as a string, optional remark), same callbacks. A compile plus a manual check that the right button opens the record list, and that loading and submitting still hit the server, covers it.